The layout-building code in Dialog, and in a few other widget classes, names its LinearLayout.LayoutParams locals lllp, lllp1 and lllp2. These names say nothing about what each parameter object is for. In Dialog's addRadioButton and addItem, for example, one set of params belongs to the option view and the other to the spacer view added after it, and a reader has to trace the code to tell them apart. I'd like these locals renamed so each name says which view it lays out. Behaviour, sizes and view order should stay exactly as they are.

In Dialog, addRadioButton creates a RadioButton and adds it to cntview with a LinearLayout.LayoutParams of FILL_PARENT by WRAP_CONTENT named lllp. After configuring the button and adding it to radioButtons, it creates a plain View as a spacer and adds it with a FILL_PARENT by 20 params named lllp1. addItem follows the same pattern with a TextView. The names lllp and lllp1 encode the type and an index, not the role. The only way to tell the item params from the spacer params is to read the constructor arguments or the addView call that follows.

I'll rename them by role. The params for the option view become itemParams, and the params for the spacer view, which is already a local called padding, become paddingParams. Each variable is used once, in the next addView call, and sits in its own method scope. So the rename is purely local: the same name can be reused in both addRadioButton and addItem without conflict, and nothing outside these methods can refer to them. I'm not extracting a helper for the repeated params construction. That would change structure in a change meant to be naming only, and the two methods differ in what they add between the item and the spacer.

The same lllp naming shows up in sibling widgets, so I'll apply the same convention there for consistency. In BottomBar that means paddingParams, itemParams, imageParams and textParams. ImageTextButton gets imageParams and textParams, and BindSinaView gets containerParams. I'll use the same role-based wording everywhere so the convention reads the same across classes. The existing comment in BindSinaView about the weight of 1 stays accurate, since the constructor arguments don't change.

There is no behaviour to test beyond compilation. Every constructor argument, every addView target and the order of calls stay identical, so layout output is unchanged. The main thing to check is that each renamed declaration and its single use match, so no stale lllp reference is left behind to break the build. If there are UI snapshot or instrumentation tests for the dialog, they should pass unchanged.